The audio resource player screen refers to its views by generic names such as headerView, commentListView, loadingLayout and courseCover. The article, community and common resource screens have the same problem. Across several resource screens with similar parts, these names are hard to tell apart and easy to mix up. The player calls are also hard to read: seeking and the playing check go through single-letter methods. I want every view on this screen to carry a name that says which screen and which element it is, and the player calls to read as what they do. Behaviour must not change.

The activity reaches every view through mBinding, and the field names come from the layout IDs. Those IDs are generic: headerView for the toolbar, commentListView and guessYouLikeListView for the two lists, loadingLayout and loadingProgress for the loading state, sendCommentLayout for the comment bar, keyboardLayout for the root, audioProgressView for the seek bar. The mentor block uses mentorAvatar, mentorNameText, mentorHonorText and mentorTeamIntroduceText. Most of these names would fit the article or common resource screen just as well. When someone reads one of these activities, nothing in the name says which screen's layout it belongs to. Only audioPlayerPause and audioPlayerFavor already carry a screen-specific prefix, so I leave them as they are.

The player is the second problem. Seeking is audioService.getPlayer().B(position), and the connect-time check is getPlayer().s(). I can't tell what either does from the name alone. I only know because the seek-bar listener multiplies seconds by 1000 before the call, and because the check unchecks the pause button. I want the call sites to say seekToPosition and isPlaying. That means the player class needs methods under those names. The service probably still needs a look to confirm getPlayer() returns a type that exposes them.

I'm solving it by renaming the layout IDs, so the generated binding fields change, and then updating every use in the activity. I could add comments or local aliases instead, but that keeps the generic IDs in the XML and leaves the other resource screens inconsistent. The other activities are getting the same treatment, with their own prefixes, e.g. articleResource… in the article screen and communityDetails… in the community details screen. The new names follow the element's role: audioResourcePlayerToolBar, audioResourceCommentList, audioResourceGuessYouLikeList, audioResourceSendMessageLayout, audioResourceRootLayout, audioResourcePlayerSeekBar, audioResourceTextProgressWrapper, and the teacher fields audioResourceTeacherHeader, Name, Lv and Introduce. The guess-you-like divider is an included layout, so its renamed field still goes through getRoot() before setVisibility.

Every reference has to move together, or the build breaks. That covers the status-bar padding, initView, the service connection, the duration, progress and buffer callbacks, onDestroy, showResourceData, the comment list callback, refreshCatalogueInfo's text, cover and summary fields, the send path, onResourceEmpty and the praise update. The shared loading include's inner progress bar is renamed as well. The article and common screens now read loadingProgress where they used to read progressBar, so every layout that includes that file has to agree. The layout XML files for all these screens probably need their IDs and any constraint references to those IDs updated too, or the ConstraintLayout positions will silently break.

Edge cases are about the mapping being exact rather than new logic. The empty comment view is inflated with the comment list as parent and attachToRoot false, and it must now use the renamed list. The keyboard listener pairing must link the send layout to the new root layout ID. The three progress callbacks must each still call the same setter they called before. Only the receiver changes, and the seconds-from-milliseconds division stays as it is. The seek still converts seconds to milliseconds before seekToPosition.

A test should pin down behaviour that stays the same. Moving the seek bar to a given second should seek the player to that many milliseconds. When the service connects while playing, the pause button should be unchecked. An empty recommendation list should hide both the list and its divider. After data loads, the loading wrapper should be gone. Praise toggling should update the like count text and the send bar's like state. A build plus a quick inflation check of the layout also catches any ID left under its old name.